Saving an image or GIF sometimes reports success when nothing was saved. If the output file cannot be opened, the "image saved" toast still appears and the code carries on with no stream. For GIFs, a failed write still shows the "saved" snackbar, and the written stream is never closed. Users should only see success when the save actually completed.

Today both image-saving paths in CommonMethods open a FileOutputStream on PATH_FILE inside a try. On FileNotFoundException they only print the stack trace, then fall through to the imgsaved Toast and the rest of the save with no usable stream. The simplest fix is to return from the catch, which skips both the toast and the rest of the save. I prefer this to wrapping everything below in a null check. In the GIF path, the existing comment admits the snackbar only checks that a Uri and stream exist. An IOException from write leaves stream set, so gifsaved still shows. The stream is also never closed, so the bytes may not be flushed.

I will close the stream right after the write, inside the same try, so a failed close counts as a failure. In the IOException catch I will clear stream so the success branch is skipped, and update the comment to match. A test should check that a saved image holds exactly one JPEG, and that a failed open or write shows no success message.